When the app goes to the background while an SD-card playback from a push notification is starting, it behaves badly on return. The very first start still fires after the fragment has stopped, because it cannot be cancelled. A start that is cancelled by the stop is lost, so the user comes back to a frozen, empty player. After a stop there is also no disconnect dialog and no network-available callback. Coming back to the screen should resume the playback that was interrupted, show the loading state, and restore the disconnect handling and network notifications.

Right now playFile has two paths. When isRelease is true, the start is posted with a 500 ms delay on playerHandler, and onStop clears that handler with removeCallbacksAndMessages. When isRelease is false, which is how the first call from onCreateView goes in, the start is posted on a new main-looper Handler that nothing keeps a reference to. So that first start cannot be cancelled. If the user leaves within 500 ms, startPlay still runs against a stopped fragment. I'll post that path on playerHandler too, so both starts run through the same handler that onStop already clears. The comment at the onCreateView call site needs to be updated to match.

Making the start cancellable creates a second problem. A stop that lands inside the 500 ms window now drops the start completely, and nothing brings it back. onStop sets mode to PlayerMode.STOP, and onResume currently only logs and calls super. I want the fragment to remember which file it was about to start. I'll keep a pendingFile field: playFile sets it to fileData right after showPlaybackTime, and both posted runnables clear it as soon as they run. A non-null value in onResume then means exactly this: a start was queued and never ran. If mode is also STOP, I call showLoadingView and replay it with playFile(pendingFile, true). I pass true because it goes through the regular delayed path.

The other state that onStop tears down needs restoring as well. According to the existing comment, disconnectDialog becomes null after a stop, so the disconnect branch that checks isVisible afterwards only stops playback and shows nothing. In onResume I'll call initDialogs when disconnectDialog is null. onStop also removes this fragment from the CheckInternet observers, while registration only happens in onCreateView. That means after the first background and foreground cycle the fragment never hears about network changes again. I'll re-register in onResume, calling removeNetworkAvailableObserver first and then addNetworkAvailablesObserver. That way the first onResume after onCreateView doesn't leave a duplicate registration. This assumes removal is a no-op when the observer is absent, which I should confirm in CheckInternet. The comments in onStop and in the disconnect path need rewording to match.

Edge cases. If playback has already started, pendingFile is null, so onResume does nothing to the player, and whatever the app already does for resuming a running stream stays as it is. If the user picks another file inside the window, playFile overwrites pendingFile, so only the newest request gets replayed. Both runnables clear pendingFile before calling startPlay. If startPlay throws, the request still counts as consumed and won't loop on every resume. The first onResume after onCreateView may also find a pending start whose runnable is still queued. But mode is probably not STOP at that point, so the mode check should prevent a double start. I need to check how mode is initialised.

Alternatives I'm setting aside. I could keep the unowned main-looper handler and add a lifecycle guard inside the runnable, but that still wouldn't resume anything afterwards. I could also restart from the timestamp shown on screen, but that state isn't as precise as the PlaybackData object itself.

Tests. Leave the fragment during the initial 500 ms delay and verify startPlay never runs while it's stopped. Then verify that on resume the loading view appears and playback starts at the same time. Check that a mid-playback background and foreground cycle doesn't trigger an extra playFile call. Check that network-available callbacks still arrive after returning. And check that a disconnect after resume shows the dialog.